In the news list, a magazine item whose bigImage is null or empty keeps whatever cover the recycled row showed before, so it displays another article's picture. Such items should show an empty cover instead, so no list item ever carries a wrong image.

NewsMagazineItem binds mNewsPic only when model.bigImage is non-empty. In that case it parses the SS300 URL from ImageDisplayer and sets it. Otherwise it does nothing. Adapter items are reused as the list scrolls, so a view that earlier showed one article's cover keeps that cover when it is rebound to a model without one. The guard's comment even says a missing image simply skips the load, which is the root of the stale picture.

The simplest fix is an else branch that sets a null URI on mNewsPic, which clears the previous request. I cast the null to Uri because setImageURI probably has overloads (for example a String variant), and a bare null would be ambiguous. That needs the android.net.Uri import. The comment should change to say an empty image clears the cover. A test should bind an item with a cover, then rebind it with an empty bigImage, and confirm the cover is cleared.